On the match filter screen, the teams tab shows "No match status found" when there are no teams, which is the wrong message. Also, after search text changes and the list is refreshed with results, the index bar's visibility does not follow the new list, so it can stay wrong. Both should match the data actually shown.

In the TEAMS case of the fragment's switch, filterModels comes from getTeamsData() on MatchFilterActivity. When that list is empty, the code hides recyclerView and calls emptyViewVisibility with "No match status found", probably copied from the match-status case. The fix for that is just to pass a teams-specific string, "No teams found".

The second issue is in the text-change handling. In the branch that hands filterModels to adapter.setNewData and calls notifyDataSetChanged, nothing re-evaluates the index bar, so it keeps whatever state it had before the list changed. There is already an updateIndexBarVisibility helper, so I'll call it right after notifyDataSetChanged rather than toggling the bar inline. That keeps the rule in one place. I still need to check that the other branch (probably the empty-text one) handles the bar too. A test should check that the teams tab with no data shows "No teams found", and that typing a search term refreshes the index bar's visibility to match the new list.